Tapping the flashlight button flips the screen to the "light on" image and takes the wake lock even when the shell command that actually drives the LED through /proc/gpio34 fails or cannot run at all. The user then sees a lit bulb on screen while the LED stays dark, and the phone is kept awake for nothing. The on-screen state and the wake lock should change only when the write to the LED really succeeds. The tests should cover the failing case as well, rather than only checking that an attempt was logged.

Today toggleLight sets state, swaps the background and takes or releases the wake lock, and it calls led_effect_switch from inside each switch case. led_effect_switch logs success or failure, and on an IOException it only logs the exception. In every case it falls through to return 0, so the caller cannot tell whether the write to /proc/gpio34 worked. That ignored result is the whole problem. The UI and the wake lock follow the tap, not the hardware.

I want led_effect_switch to return the command's exit value when the command runs and -1 when it throws. Then toggleLight can call it once, before touching state, and return early on any nonzero result. Writing the value from paramInt with the "" + paramInt concatenation removes the duplicated call in each case, and it means a failed write leaves state, the background and the wake lock exactly as they were. I could instead check the result inside each case and undo the changes afterwards. That would mean undoing a background change and possibly a wake-lock acquire, which is clumsier and easier to get wrong. Other calls that depend on the tap, such as the sound, still need a look at where they happen relative to toggleLight.

The current tests read ShadowLog for the "led_effect_switch" tag and look for "/proc/gpio34" plus the value. That only proves an attempt was logged, and it can't simulate a failure. Robolectric has no real shell, so I'll shadow ShellExe.execCommand in the test class and register it through @Config(shadows = ...). The shadow either throws an IOException when a static denied flag is set, or records command[2] and returns 0. That assumes the command array puts the shell string third, probably after something like "sh" and "-c", so I should check how led_effect_switch builds it. setUp has to reset denied, because the flag is static and would otherwise leak between tests.

The renamed test should first tap with the shell denied and assert the background stays light_off and the wake lock is not held. It should then allow the shell, tap again and assert light_on, a held wake lock, playing sound, and that the recorded command is "echo 1 >> /proc/gpio34". The turn-off test should likewise assert "echo 0 >> /proc/gpio34". Once nothing reads ShadowLog, that import and the ledTried helper can go.